The voice-clone recording screen no longer builds. It still points at old packages and helpers for the view binding, the clone-text model, the main-dispatcher helper, the logger, the waveform visualizer and the click helper. The neighbouring clone screens have already moved to the current shared modules. This one needs to match them so the feature compiles again.

Behaviour must stay the same. The waveform should still follow playback, the duration should show when the player is ready, and the speaking prompt and voice name should still fill in from the loaded clone text. A failed deletion of the old recording should still be logged without blocking a retry.

Right now the fragment imports FragmentRecordAudioBinding from the old databinding package, CloneText from the net api bean package, and withMainDispatcher, Logger, WaveVisualizer and setClickAction from short packages. The confirm and create screens have moved off those locations. The confirm activity now takes AudioVisualizer from audio.visualizer, withMainDispatcher from app.files and setClickAction from app.ui.widget, and it feeds FftAudioProcessor with AudioVisualizer.fftListener(). The same imports here need to follow, and the FFT processor in createPlayer should get its callback through fftListener() rather than getCallback().

To keep the fragment body untouched, I'll use import aliases. RecordSpeakBinding comes in as FragmentRecordAudioBinding, and AudioVisualizer comes in as WaveVisualizer, so every existing reference keeps working under its current local name. I could rename those references throughout instead, but that churns the file without changing behaviour.

A few call sites change form. TimeUtils is reached through INSTANCE, which matches how the upload fragment now calls FileSizeFormatter.INSTANCE.formatSize. The CloneText from app.model exposes id and text instead of idOrNull and textOrNull. I need to check that their nullability still fits setVoiceName and the speakText assignment. The logger call in the delete-failure catch becomes Logger.f(e). That name is unclear, so I need to confirm it logs a throwable the way the old call did and doesn't throw. The inflated layout becomes R.layout.q0, which is also an unclear name. It has to be the layout RecordSpeakBinding binds against. Otherwise the viewBinding delegate will fail at runtime even though everything compiles.

Tests should cover several paths. The fragment should inflate and bind without crashing. When the player reaches STATE_READY, durationText should show the formatted duration. A PayloadSuccess carrying a CloneText should set the voice name and the speakText content. If deleting viewModel.outputFile throws, the error should be logged, and recordTips should still reset to record_tips_idle. The waveform should also still receive FFT data during playback.